The web view class holds its JavaScript bridge in a public field called `clientHelper`. The same name is used for the matching parameter of `configure`. That name doesn't say what the object is: it is a `JsBridge`, which the view passes on to its chrome and view clients. The field and parameter should carry a name that matches the bridge role, so readers and callers of the public field aren't misled.

Right now `TxWebView` stores the `JsBridge` in a public field named `clientHelper`. `configure` takes a parameter with that name, assigns it to the field, and `initClients` later hands the field to `BridgeWebChromeClient` and `BridgeWebViewClient`. The type and the clients it feeds are bridge-oriented, but the name suggests a generic helper. That mismatch is the only problem. Behaviour is fine. I'll rename the field and the parameter to `bridge`, since it matches the `JsBridge` type and the `Bridge*` client classes. An alias or a deprecated duplicate field would keep two names pointing at one object, so a plain rename is the cleaner choice.

Inside this file the rename touches the field declaration, the `configure` signature and assignment, and both constructor calls in `initClients`. The order in which things are wired stays the same: the chrome client is still stored in `chromeClient`, and the long-click listener is still set. The field is public, so any other code that reads `clientHelper` directly would stop compiling. I still need to search the project for such uses. Callers of `configure` pass the bridge by position, so the parameter name doesn't affect them. A test only needs to confirm that, after `configure` and `initClients`, both clients receive the same `JsBridge` instance that was passed in.